The tests each assemble an unsaved EventInstance by hand, setting calendar, title, begin and end field by field. The alert receiver test and the event reader test duplicate the fixture's own setup. Tests should share one way of building such an event, so the copies cannot drift apart.

In the all-day holiday test of AlertReceiverTest, I build an EventInstance by hand. I set calendarId, title "Holiday", begin and end, mark it allDay, and hand it to EventReader.insertEvent. EventReaderTest keeps a private event(...) helper with exactly the same four assignments. CalendarFixture.addEvent repeats those assignments again before it inserts. Three copies of how the edit screen fills an event is too many. The all-day case also can't use addEvent, because it needs allDay set before the insert.

So I'll split CalendarFixture.addEvent. A static factory builds and returns the unsaved event, and addEvent becomes a thin wrapper that inserts what it returns. EventReaderTest drops its private helper and statically imports the fixture's version. Here I call CalendarFixture.event with begin and last, then set allDay and insert as before. I'm keeping the insert explicit rather than adding an allDay flag to addEvent, which keeps the fixture API small. Behaviour shouldn't change: the same fields end up set, so the existing alert assertions already pin the result.